Constructing JetBrainsAccountConfig, or the token refresher and account provider that depend on it, does work right away. It builds the fallback OAuth URLs and starts URL refreshing at construction time. That work should wait until the URLs are first read, so that merely creating these services stays cheap and has no side effects.

Today JetBrainsAccountConfig builds fallbackUrls from JBA_OAUTH_FALLBACK_URL in its initializer. It then seeds the private _urls state flow with it and exposes that flow as urls. All of that runs when the object is constructed. In the token refresher and the account provider, the `by RefreshingValue.refreshing(coroutineScope, jbaConfig.fallbackUrls) { fetchOAuthUrls() }` delegate is also created at construction. It reads fallbackUrls and probably launches its refresh in coroutineScope immediately.

I make fallbackUrls and _urls lazy, and turn urls into a getter over _urls, so nothing is built until it is first read. In both consumers I wrap the RefreshingValue in a lazy refreshingUrls and read urls through refreshingUrls.value. Neither consumer can keep delegating with `by` directly, because that delegate is created when the class is built. I keep lazy's default synchronized mode, so concurrent first reads still produce a single instance and a single refresher. A test should show two things. Constructing these classes triggers no fetch. After the first access, readers still get the fallback URLs until the fetch replaces them.